The test helper that taps a view by its text only finds views that are already on screen, or that it can reach by swiping a pager forward. Screens built on a scrolling list fail when the wanted row is below the fold, so tests cannot reach those items. Tests also cannot say which row they mean when several list rows show the same label, for example a like button on every answer. We want tapping to scroll a list down until the text shows up. We also want a way to name a row by its own text and then tap a given text inside that row.

Right now `tap(View, String)` waits up to 1000 ms for the text to appear. If it still isn't there, it looks for the first visible ViewPager under the root and advances it one page at a time, idling the main looper after each page. It stops after at most 10 swipes or at the last page. A RecyclerView gets no such treatment, so an item that hasn't been laid out yet is invisible to `find` and the tap returns false. There is also no way to scope a tap. `find` returns whichever matching view it meets first, and in a list of answers that all show the same label, that is rarely the one a test wants.

I'll move the whole "wait, then swipe until it shows" step out of `tap` into its own helper that returns the view or null. Then I'll add a second loop after the pager loop. While nothing is found, the list reports `canScrollVertically(1)`, and fewer than 10 swipes have been made, it scrolls the list by half its height and idles the looper. Half a height keeps each step overlapping the previous one, so no row is skipped between two looks. The `pager` search already walks the view tree for the first visible ViewPager. A RecyclerView needs the same walk, so I'll make that walker generic over a class type instead of writing a near-copy.

For scoping I'll use a small text convention instead of a new overload: "row>text". I split on the first ">" only, so the inner text may itself contain ">". The row text goes through the seek step, including scrolling. From the matched view I climb parents until the next parent is a RecyclerView, which lands on the row's item view, and then run `find` for the second part within that item. If a caller uses ">" but the view isn't inside a RecyclerView, the climb stops at the top of the hierarchy and the search covers everything. That is loose, but it still works. An ordinary label that happens to contain ">" would now be misread, and callers should know that.

Edge cases: `canScrollVertically(1)` ends the loop at the bottom, so it can't spin. The pager loop still runs first, and only then does the list loop pick the first visible RecyclerView under the root, which is probably the one that matters on list screens. A list that scrolls only horizontally gets nothing from this. The rest of `tap` after the lookup stays as it is: it still returns false on null and otherwise performs the tap.

The homework detail test does not exercise this: an answer with a teacher's reply sits at position 8, below the fold. That test scrolls itself and checks the reply line and the absence of "null", so it does not show that tests that tap a liked answer by row can rely on the scrolling and the "row>text" form. A test should pin down three things: tapping text that is only reachable by scrolling succeeds, "row>text" hits the button inside that row rather than the first match, and a missing text still returns false once the list can scroll no further.